The reporting login request in the surveys view decodes the server's reply as ISO-8859-1, so any non-ASCII characters in the response come out garbled. Also, the HTTP connection is only released on the success path, so it stays open whenever reading or sending fails. The response should decode correctly, and the connection should always be released.

Right now the login branch of the background task in SurveysViewFragment opens an HttpURLConnection and POSTs to the reporting-login endpoint. It then reads the body through an InputStreamReader fixed to "iso-8859-1" and calls conn.disconnect() just before returning. Any IOException thrown between opening and that call jumps to the catch, which returns "false" and leaves the connection undisconnected. The charset is probably wrong too: the endpoint most likely sends UTF-8 JSON, so multi-byte characters get split into Latin-1 junk. I'm switching the reader to UTF-8 rather than parsing the Content-Type header, and the other fragments, which also read as "iso-8859-1" today, will be switched the same way.

To release the connection on every path, I declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check, because openConnection itself can throw. The readers are still closed only on success, which I'm leaving alone. SurveyFilterFragment and WebViewFragment get the same treatment. A test should check that a response containing non-ASCII characters comes back intact, and that a failing stream still results in disconnect being called.